MultiIterable's fallback case only accepts the app-specific app.sequence.ItemSource, so callers holding an ordinary Kotlin Sequence must wrap it before they can pass it in. Any kind other than 0 or 1 should take a standard kotlin.sequences.Sequence directly, so ItemSource is no longer needed there.

Today MultiIterable.iterator() switches on kind. Kind 0 wraps the JSONArray in a JsonArrayIterator starting at 0. Kind 1 returns the List's own iterator. Every other kind casts source to app.sequence.ItemSource and calls its iterator(). ItemSource probably exists only to expose an iterator, and kotlin.sequences.Sequence does the same job, is what Kotlin callers already have, and has the same single iterator() method. So I will retarget the default branch and the class Javadoc to Sequence rather than add a second fallback type. The cast stays inside iterator(), so passing a List with kind 2 still throws ClassCastException when iteration starts, not at construction.

Callers that currently build ItemSource values probably need to switch to Sequence, and I still need to check whether ItemSource has other users before dropping any imports. In MultiIterableTest I will rename the test and build the kind-2 source with Sequence { listOf("c").iterator() }. The test should keep checking the JSONArray and List results and the ClassCastException for a List given as kind 2.